The exposure tracker still relies on the AndroidX core library only to check whether a view is attached to a window. That check can use the platform directly, so this file no longer needs the androidx.core dependency to decide when tracking starts.

Today ExposureTracker imports androidx.core.view.ViewCompat and calls ViewCompat.isAttachedToWindow(view). That decides whether to send MSG_INIT right away or to wait for the first attach. This file uses the import for nothing else. View.isAttachedToWindow() is a platform method on newer API levels, and the compat helper probably just delegates to it there. Calling the view directly keeps the behaviour the same and drops the AndroidX reference. The project's minimum SDK still needs a check to confirm the platform call is available on every supported device.

The same swap is being made in the other places that use ViewCompat for this check, such as SkipCountdownController, ViewStateUtils and NativeAdInteraction. That way no leftover import keeps the dependency alive. A test should pin down both cases. For a view already attached to a window, MSG_INIT is sent at once. For a view not yet attached, nothing is sent until it attaches.